The four loaders in the school analytics view model (statistics, top borrowers, favourite books, top categories) only report failures when the repository throws an API error or a no-internet error. Any other failure, such as a parsing or unexpected runtime error, is caught but never reported: no error message reaches the screen and the loading flag is never cleared, so the view can spin forever. Every failure should show an error message and end the loading state, just as the known errors do. Cancelling a request, for example when the screen goes away, must still not be shown as an error.

Each public method launches a coroutine in viewModelScope and sets its loading flag. It calls the repository and, on success, posts the result with the caller's request code. In the catch block, a `when` on the exception has a single branch for `ApiException` and `NoInternetException`. That branch posts `e.message!!` to the stream and then calls `setResponse(..., -1, false)` to clear the flag. There is no `else`, so any other exception reaching that `when` is dropped without a trace. The flag that `-1` controls stays set, and the UI never learns the call failed. That is the bug, and all four methods have it the same way.

The fix is an `else` branch in each `when` that does what the known-error branch does: post a message, then clear the flag. I can't just treat everything as an error, though. Inside viewModelScope, cancellation arrives as a `CancellationException`. A broad catch would swallow it, post a bogus error, and break structured cancellation. So before the `else` I add a branch that rethrows `CancellationException`, which needs its import from kotlinx.coroutines. I keep the existing API/no-internet branch as it is rather than folding it into the `else`. Its behaviour stays unchanged, and the `!!` on its message is outside this task.

For the generic branch, the message may be null. Many runtime exceptions carry none, and `!!` there would throw a NullPointerException from inside the handler. So I use `e.message ?: e.toString()` to always get some readable text. The class-header comment says only the two known exceptions produce a message, so I update it to say any exception except cancellation does.

Tests should fake the repository for each of the four methods. A call that throws something like an `IllegalStateException` with a message should post that message and then clear the loading flag. An exception with a null message should post its `toString()` instead of crashing. Cancelling the returned Job mid-call should post no error and no cleared-flag response from the handler. The existing `ApiException` and `NoInternetException` cases should behave exactly as before.